The account-adding list no longer builds against the reworked server status model: the per-server status no longer has an `enabled` field. Providers should still appear only when their server has a status that marks it active, so users can only add accounts for currently available servers.

Both loops in this activity walk the server configurations and keep a server only when its statusAccount is non-null and its `enabled` flag is set. The status object's fields are being renamed across the codebase. The login screen switches to `active` to enable its fields and to `showAlert` to decide on the error dialog, and the configuration debug dump already prints `active`. With `enabled` gone, these two checks stop compiling, and `active` is the field that carries the same meaning: whether the server is usable. I am keeping the null guard, so a server with no status block is still left out, exactly as the comment says.

The UOL, BOL and UOLHOST branching stays unchanged. Any other reads of the old status field names elsewhere still need a look. A test should build a server list with a null status, one inactive and one active, and check that only the active server produces a list entry in both code paths.